Our Java sources call the Kotlin null-check helpers through an import of `z.x.c.Intrinsics`, or in some files `z.x.c.k`, and use one-letter methods such as `g`, `f` and `p`. Nobody reading `Intrinsics.g(activity, "activity")` can tell what it checks or what it throws. We want these call sites in the lifecycle listener, and in the other classes that use the same helpers, to go through the standard `kotlin.jvm.internal.Intrinsics` class with its readable method names. The behaviour should stay the same, so the code can be read and maintained without guessing.

In SparkLifecycleListener, each lifecycle callback (`N`, `v`, `F`, `M`, `j`) starts with `Intrinsics.g(activity, "activity")`. `sendEvent` calls `Intrinsics.p("sparkFragment")` followed by `throw null` when `activity.u` is null. From how these are used, `g` is the non-null parameter check, `p` reports an uninitialized lateinit property, and `f` (seen in the login fragment) checks a non-null expression value. The standard Kotlin runtime has these same operations under descriptive names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call those names.

I could keep the `z.x.c` class and just add comments or wrapper methods. That would keep two copies of the same helpers in use, and the short names would keep spreading. Switching to the library class means one vocabulary everywhere. I am keeping the `throw null` after the uninitialized-property call. Java cannot tell that the helper never returns, so the statement is still needed to end the branch, and it also keeps the control flow unchanged. The message strings stay exactly as they are, including `"<set-?>"` and the shortened `"from(context).inflate(ge…"` text, so any logs or crash reports still read the same.

This touches every file that imports either `z.x.c.Intrinsics` or `z.x.c.k`. Some of those files mix the helper calls with other short names, such as `lottieAnimationView.i()` in AnimationEndListener, and that can become `playAnimation()` in the same pass. Once the sweep is done, I need to check whether anything still imports `z.x.c`. A test should confirm that a null `activity` passed to a callback still throws, with "activity" in the message, and that `sendEvent` without a fragment still throws an uninitialized-property error naming "sparkFragment".